The weather screen breaks for a farmer who has no stored location. With no saved row it cannot read a location, and picking a village from the location picker then fails instead of loading the weather for that village. A second problem shows when the user leaves the screen while the weather is still loading. The loading dialog is left behind, and a late reply can reach a screen that no longer exists. The screen should work with no stored location, accept a picked village, and leave nothing showing or running once it is closed.

When it opens, WeatherActivity queries FarmerTable and, if the cursor is not null, calls moveToFirst without checking what it returns. It then reads the codes and names from the row. With an empty table there is no row, so those reads probably throw. If they did not, villageCode would stay null. After a pick, onActivityResult compares with villageCode.equals(village_code), and that throws on a null villageCode. The comment already says the click handler is set even when no row was read, so the intent is clear: a missing location must still be pickable. My fix reads the row only when moveToFirst succeeds and turns the comparison around, so the picker's village_code is the receiver and a null stored code simply counts as "changed".

The loading path shows a ProgressDialog that is deliberately not cancelable. Only the success or error listener dismisses it. If the activity is destroyed before either one runs, the dialog outlives its window, and the listener later touches views of a dead screen. Making the dialog cancelable would not help, because nothing cancels the request itself. Guarding every listener with a finishing check spreads the fix too thin. Instead, I tag the request with the activity and, in onDestroy, cancel everything under that tag on the NetworkManager's queue. onDestroy also dismisses the dialog if there is one. I update the comment on setCancelable to name onDestroy as the third place that closes the dialog.

Edge cases: onDestroy can run when no request was made, so the dialog needs a null check. Cancelling by tag touches only this screen's requests, not other traffic on the shared queue. When a pick arrives with no stored location, the reload has to happen, because the codes now differ.

The tests should pin down both paths. In the first, the farmer rows are deleted before the weather screen opens. The test waits for txt_data to show, which is probably the no-data state, then clicks txt_location and feeds back the extras the picker returns for a picked village. It asserts that the tabs appear and that the location reads "Jagner, Kheragarh, Agra, Uttar Pradesh". The second test builds the activity through an ActivityController from the intent home started. It takes the latest dialog, drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing.